HotelInfoCallMapper still implements the odd ValueCallback2 interface from v5. The surrounding code now passes plain Kotlin one-argument functions, so the mapper no longer fits where callbacks are expected. The preferences mapping also does not build as written. The class should be a plain function from Any? to Any?, and its preferences map should be built from the response.

The mapper implements ValueCallback2<Any?, Any?>, and its invoke picks a branch by caseIndex and casts p1 to match. Neighbouring classes such as LiveDataCallback, MemoizedSwitch and the source emitters now take or implement (Any?) -> Any?. So the mapper should have Kotlin's function type as its supertype rather than keep a separate interface, and the v5 import goes. The existing invoke override should then satisfy the function type unchanged, though I still need to confirm its exact signature. I also need to check whether any caller casts the mapper to ValueCallback2.

In toPreferencesMap, the bare this inside the buildMap lambda refers to the map builder, not to the V1ListHotelPreferencesResp receiver. So this?.hotelPreferences does not resolve. I label it this@toPreferencesMap. A null response or null list still gives an empty map, and items with a null type are skipped. A test should pin down the keying by type and the empty result for a null response.